The game shortcut animation screen still calls the old helper and listener names: the rocket animation listener, the view lookup helper and the application-context accessor. Those names are being retired across the project in favour of descriptive ones. This screen should move to the new names with no change in behaviour, so it keeps compiling and matches the rest of the game accelerate code.

Right now the activity logs the shortcut click and inflates its layout. It then looks up the rocket view through ViewHelper.findView and hands the view a RocketAnimListener. That listener's onFinished(int percent) adds the shortcut using SecurityApplication.getContext() and then finishes the activity. GameAccelerateMainActivity is moving from ViewHelper to ViewUtils and from getContext() to getAppContext(). The new GameAddFragment already uses ViewUtils.findView. This screen needs the same treatment, or it ends up on a lookup helper and accessor that the rest of the game code no longer uses.

The listener changes to GameAccelerateListener, and its callback becomes onAccelerateFinished(int percent). I keep the body exactly as it is. The listener still gets set before show(), so the finish callback has a receiver. The application context is still passed because the activity finishes right afterwards. I should probably check that GameRocketAnimView.setListener now takes GameAccelerateListener and calls onAccelerateFinished. If it doesn't, the override does not compile. A quick manual run is enough to confirm the shortcut is still added with the reported percent and that the activity closes.